In the file browser, several multi-file actions report the wrong outcome. When moving, deleting or renaming a selection, the success message appears as long as the last file works, even if an earlier one failed. Sorting by date misbehaves when some entries have no time, because the comparison is not consistent. After switching from grid to list layout, thumbnails can stay stuck if image loading was paused mid-scroll. Batch operations should report failure whenever any file fails. Date sorting should be stable, with undated entries grouped at the end. Switching layouts should never leave image loading paused.

In the move handler, `hadBeenMove` starts true, but each pass through the loop overwrites it with the result of `moveFile`, so only the last file decides which message is shown. Batch rename in the numbered branch has the same shape: `rename` is reassigned from `renameFileTo` for each item. Delete reuses `deleteFiles` for the result of each `file.delete()` (and whatever the directory branch assigns), then checks that variable once after the loop. So in all three places, a failure partway through is hidden if the last item succeeds.

For move and rename I want to fold each new result into the running flag. The order of the operands matters. If I wrote `hadBeenMove && moveFile(...)`, short-circuit evaluation would skip every remaining move after the first failure. That would silently change behaviour from "try every file" to "stop early". So the call goes first and the accumulated flag second: `moveFile(parentPath, file) && hadBeenMove`. Rename gets the same treatment. The numbered rename also needs `rename` to start true before the loop, which I should confirm where it is declared.

Delete is a bit different. `deleteFiles` is assigned in both branches, and it may be read inside the loop for the directory case, so I don't want to change what it means. Instead I'm adding a separate `allDeleted`. It starts true and is ANDed with `deleteFiles` at the end of each iteration, and the toast checks it instead. Here short-circuiting is harmless, because the delete has already happened by that point.

The date comparators currently return 0 whenever either side has a zero time. That breaks transitivity: A equals zero-time Z, Z equals B, yet A is not equal to B. TimSort can then throw "Comparison method violates its general contract", or produce an arbitrary order. The fix is a total order. When either time is zero, return `Boolean.compare(e1Zero, e2Zero)`. That puts zero-time entries after all dated ones, and two zero-time entries compare equal, so a stable sort keeps them in listed order. I'm doing this in both `ascDateComparator` and `descDateComparator`, so undated items land last in either direction rather than flipping sides. I also need to update the Javadoc, which still describes the old behaviour.

For the layout switch: going back to the linear manager calls `clearOnScrollListeners()`. That also removes the listener which resumes Glide when scrolling settles. If a fling paused requests just before the switch, nothing resumes them, and thumbnails stay blank. Calling `Glide.with(getContext()).resumeRequests()` right after clearing the listeners covers this. I only do it in the linear branch; the grid branch presumably reinstalls its listener, though I should check that. `getContext()` could in principle be null if the fragment is detached; this runs from preferences handling while attached, so it's probably fine, but it's worth keeping in mind.

Tests should check several things. A multi-file move or delete where the first item fails and the last succeeds must show the error message. All items must still be attempted after a failure. A numbered rename with one failing item must return false. A list mixing zero and non-zero times must sort without throwing, with dated items ordered correctly and undated ones last in their original order, for both comparators. Switching to list layout after a paused scroll should leave Glide requests resumed.